The game screen class keeps the bitmap font as a public field, even though only the text renderer uses it. That extra public state is easy to misuse and clutters the class. The font should belong only to the text renderer, and nothing the screen draws should change.

Today the constructor of `ac` builds a `c` from "/font.png" with 8 and 10 and stores it in the public `font` field. It then passes that same object straight to `text.init(font, 8, 10, 0)`. Within this class the field is used for nothing else, so it only holds a second reference to something the `TextRenderer` already owns. Because it is public, other code could read or replace it without the renderer noticing.

I'll drop the field and build the `c` inline as the first argument to `text.init`, keeping the same image path and dimensions. An alternative is to make the field private, but that still leaves a redundant reference when the renderer is the real owner. Since the field is public, I still need to check that no other class reads `ac.font`, and switch any that does to go through `text`. A test should confirm that the first string still renders with the same glyphs and that the constructor still throws IOException when "/font.png" is missing.